After a user reports content from the moderation menu, the "reported" confirmation toast should appear. Toast code across the app is imported from several packages and called through differently named entry points. The menu should use the single shared toast API that other screens are moving to, so the confirmation builds and behaves the same everywhere.

Today the ReportContent branch of UserModerationMenu imports ToastEvent from app.toast and calls ToastEvent.create(activity = ..., type = ...). Other screens reach ToastEvent through show, make or create, with Content, Type or ToastType variants, so call sites disagree. The shared ToastEvent now lives in the toast package. Its one factory takes a Context and an ActionType, and show() is called on the result. I am switching this caller to that factory with named arguments context and actionType, and keeping ToastMessage with the localized "toast_reported" text and duration 1, which that type documents as Toast.LENGTH_LONG. The ApiAction import also needs to point to app.api. I am not adding a compatibility shim under the old name, because that would keep the split alive.

The branch stays the same otherwise. It still casts context to Activity, so a non-Activity context shows no toast, and submitReport still runs after it. A test should check that reporting shows a long toast with the localized text, and that with a non-Activity context the report is still submitted. The other old call sites still need a look.